The row icon loading in TeamLawyerAdapter goes through a chain of single-letter calls on an unclearly named class. Nobody can tell at a glance what each step does, which makes the adapter hard to read and risky to change. The icon should load through the image library's normal, named API, looking and behaving exactly as it does now.

Right now getView computes iconSize as 50 dp in pixels. It then calls ak.a(context), followed by a series of a(...) calls taking the thumbnail URL, the (iconSize, iconSize) pair, R.mipmap.def_loading_image_x and holder.userIcon. Going by the argument shapes, these steps are get-instance, load, resize, placeholder and into-target. All of them share the name a, so the argument types are the only clue to which one is which. Mapping them onto Picasso.with(context).load(...).resize(...).placeholder(...).into(...) keeps the same URL, size, placeholder and target. Only the names change.

Wrapping the call in a helper or adding comments would leave the cryptic calls in place, so I'd rather use the library's real names. The same chain appears in OrderMeetAdapter, InviteMsgInfoFragment, ImageGridAdapter and CaseSearchFragment. There, the extra b() step in ImageGridAdapter's sized loads likely means centerCrop, so those call sites need the same treatment. A check should confirm that a row icon still shows the placeholder first and then loads at 50 dp.